LoyaltyOffersCategoryFactory and its sibling factories implement project-local provider interfaces, Provider6 for the factory and Provider3 for each dependency. They should instead use the standard javax.inject.Provider contract. That lets them interoperate with standard injection code without adapters and keeps provider types consistent across the graph.

Right now LoyaltyOffersCategoryFactory implements Provider6, and five of its six dependency fields are typed Provider3<T>. The sixth, storageProvider, is a concrete StorageProvider. The javadoc says each get() pulls every dependency afresh and builds a new LoyaltyOffersCategory with no caching. Because of these in-house interfaces, the factory can't be handed to code that expects javax.inject.Provider. I'm retyping the class to implement javax.inject.Provider and the five generic fields to javax.inject.Provider<T>. storageProvider stays concrete, as in the other factories I'm converting in the same way. I'm using the fully qualified name rather than an import, to match those siblings.

The constructor arguments, such as switchProvider, must themselves be javax.inject.Provider, or the field assignments won't compile. That still needs a look, along with any callers that rely on the old interface types. Behavior shouldn't change: each get() should still query every dependency and return a new instance. A test should pin down that two get() calls return distinct objects and that each dependency is resolved once per call.